In the message detail screen, a message body that contains '%' or '#' can show up mangled or cut short. The body should appear exactly as the server sends it, including non-ASCII text, so users can read whole messages.

Right now the body goes through `bodyView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The null only means the content is not base64. The WebView still treats the string as the contents of a data URL. A '#' then starts a fragment and the rest of the body is dropped, and '%' followed by hex digits can be decoded as an escape. So any message with those characters is at risk.

I could percent-encode or base64-encode the body before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL is simpler, because that call does not go through data-URL parsing. The other screens probably want the same call for the same reason: the job description and skills views also go through `loadData`. One trade-off is that with a null base URL, relative links in a message have nothing to resolve against, and they probably didn't resolve under the data-URL load either. A test should load a message whose body contains '%', '#' and Arabic text. It should then check that the WebView received the full string and content type "text/html" with "utf-8" encoding.